When the login test finishes, its MainActivity stays alive after the test ends. That leftover home screen keeps listening for order pushes, so later tests in the same run see extra push handling, for example duplicate "order taken" toasts. Tests that count such effects get the wrong totals. The test should leave no live home screen behind when it is done.

Right now loginWithServerCodeFillsDrawerHeader builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the drawer header shows the server's nickname and the flyLogin dialog is gone, the test returns. The activity is never paused, stopped or destroyed, so its home screen probably stays subscribed to order pushes for the rest of the run. The HomeFragmentTest push-counting test then has to allow for one tip per open home screen, which shows how much state leaks between tests.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and end the test with controller.pause().stop().destroy() so the normal lifecycle runs and the subscription is released. Unsubscribing by hand would depend on presenter internals, so the lifecycle is the better route. LaunchTest creates MainActivity the same way and needs the same teardown. The existing assertions stay as they are. The teardown goes after the final waitFor, so it runs only when the test passes.